The category tab test stops once it has checked that the category results show their products. It never checks that those results can actually be used by touch while they sit on top of the tab inside the home screen. A layering or touch-routing fault could let taps fall through to the tab below, so a user could not add a product to the cart from category results. The test should prove that tapping a product's add-to-cart button in those results updates the cart badge on the bottom navigation to 1.

Today categoryTabShowsTreeAndProducts builds HomeActivity on the category tab with setup() only. It drills into the result fragment and asserts adapter counts and the SKU ids. Nothing touches a view. A direct performClick would skip hit-testing, so it could not catch results that are drawn but do not take touches. I want a real down/up sent through the window at the button's centre. The shared Robo.tap does exactly that: it measures and lays out the root at 1080x1920, then dispatches the events and idles the looper. The same pattern is going into the deals and home-tab tests.

For that to mean anything, the activity has to be attached to a window. So I add visible() to the build chain. The add-to-cart call probably needs a logged-in user, so I set a pin through CommonUtil.INSTANCE.setPin with a test-specific name. The badge should start from an empty cart regardless of what other tests did, so I call Robo.clearCart first. I should check that clearCart really resets whatever backs the badge count.

For the tap, I take the first holder of the skus RecyclerView and its add_cart_imageview. The outcome is read from the bottom_view child tagged TAB_TAG_CART, at cart_count_textview. The cart update is probably asynchronous, so I idle until the text equals "1" and then assert it. A count of 1 rules out a missed tap.